The daily background auth check does not appear to run. `MobileAppAuthGcmTaskService.schedule` builds a periodic task, but nothing ever hands it to the GCM scheduler. The run hook also uses unclear names, so it is hard to tell whether the framework calls it. The check should be registered with the system scheduler and run on its period. It should be persisted and replace any earlier task with the same tag.

Right now `schedule` stores the location in the static `lastLocation`. It then chains a `PeriodicTask` builder through single-letter methods ending in `a()`, which probably builds the task. The result is thrown away. It is never passed to a `GcmNetworkManager`, so the periodic task is probably never registered. The override `b(e_2)` is also unclear. It needs to be the standard `onRunTask(TaskParams)` entry point so the framework reliably calls it and readers can follow it.

I'll rewrite the chain with the named builder methods. These set the service class, persisted, update-current, the period from `periodSeconds`, the required network value of 0 and the `dailyAuthTag` tag. The built task then goes to `GcmNetworkManager.getInstance(context).schedule(...)`, and the `context` argument finally gets used. The body of the run method stays as it is, including the call to `MobileAppAuthenticator.authenticate(this, false, lastLocation)`. According to the existing comment, a null `lastLocation` still yields 1.

Other places in the codebase using unclear method names need the same look. A test should check that `schedule` submits one task with the tag, period, persisted and update-current flags, and that `onRunTask` runs the auth call.